The shared utilities class can tell whether a click came too soon after the last one. It cannot say whether the device is on Wi-Fi or on mobile data, or whether a collection is null or empty. The new chat and attachment code needs both checks and should not repeat them in each caller.

Today CommonUtils only tracks lastClickTime for isFastClick, so network and collection checks would have to be written inline wherever they are needed. I am adding one private helper and two thin public wrappers, one for Wi-Fi and one for mobile, rather than copying the ConnectivityManager lookup into each. The helper gets the connectivity service and treats a null manager as "not on this network". It reads the active NetworkInfo, treats null as no network, and requires isConnected before it compares getType against TYPE_WIFI or TYPE_MOBILE. This means a connecting or absent network returns false for both. Any other transport, such as ethernet, also returns false for both.

I use fully qualified android names so the class's imports stay as they are. NetworkInfo is the older API. NetworkCapabilities would be the newer route, but I am probably staying with NetworkInfo for the app's minimum SDK. The manifest probably needs ACCESS_NETWORK_STATE; that still needs a look. The collection check returns true for null or empty and false otherwise. Tests should pin down a null manager, a null active network, a disconnected network, a type mismatch, a match for each type, and all three collection cases.